The login screen no longer builds: where it records the current time for login and registration analytics, it still expects the date helper to hand back a String, and that helper's result no longer fits directly into the String-valued event parameters. The analytics events should keep sending the time as text. The login screen should also be reachable through the "/app/login" route and covered by an end-to-end test.

Today, after a successful login (both the phone and password paths) and in the two `handleRegisterSuccess` handlers, the code assigns `DateUtils2.getCurrentTime()` straight to a `String time` and puts it into a `Map<String, String>` under "time". In the login paths that map then goes to `MobclickAgent.onEvent` with "_LBEvent_UserLogin". The helper's return type has probably changed to a non-String value, so these assignments no longer compile. I could make the helper return a String again or add a String variant. But other callers likely rely on the new type, so I'd rather convert at each call site with `String.valueOf`. The event payload stays text, and the helper is left alone. The same pattern in `MainActivity`'s nearby-pet event needs the same fix, and any other `getCurrentTime()` callers still need a look.

To drive the screen in a test, I am registering `LoginNewActivity` under "/app/login" in the ARouter app group. The test should pin down four things. Navigating to that path starts `LoginNewActivity`. Tapping login with an empty phone shows "手机号不能为空". After entering a phone and password, the request to "/app/user/login" carries a "Basic " Authorization header. The returned token ends up in `UserManager`, and the activity finishes. A pause before the second click is probably needed to get past a click-throttle on the button.